The victory screen's Menu button, along with its sibling buttons, still follows the old framework API. It takes a MainGame, goes through `app`, and passes the level state's `profile`. It needs to match the current API so it compiles, and so Menu still returns the player to level select.

Right now VictoryMenuButton's constructor takes a MainGame and passes it to SpriteButton. onClick plays the click sound and then calls `this.app.setScreen(new LevelSelectScreen(this.app, owner.levelState.profile))`. The base button now works in terms of Game2 and exposes it as `game`. PlayButton2 in the same migration builds LevelSelectScreen from the game and a MainMenuScreen, so the level state probably carries `menuScreen` instead of `profile`. I am not adding an adapter that keeps MainGame alive. I follow the same MainGame-to-Game2 constructor change that every other Victory, GameOver and Pause button is getting, so the screens agree on one API.

The fix is to take Game2 in the constructor, call `this.game.setScreen`, and pass `owner.levelState.menuScreen` to LevelSelectScreen. The click sound and the `true` flag passed to super stay as they are. VictoryScreen, which constructs the button, probably needs to pass a Game2; that still needs a look. A test should check that clicking Menu plays the click sound and sets a LevelSelectScreen built with the victory screen's menu screen.